The voice-list screens crash when the server returns a non-empty response with no "voicelist" entry, for example an error or an empty page. The handlers should treat such a response as "no data" and leave the screen as it is, instead of crashing while building the list.

In HisListFragment, the handlers for message codes 80 and 82 take the "json" string through WebTools.show. The only guard is whether that string is empty. After that check they call JsonUtil.getJsonListByKey(json, "voicelist") and loop over list.size(). The helper probably returns null when the key is missing or the payload is not the expected shape. In that case the loop throws a NullPointerException inside handleMessage. The existing comment already says that an empty response means nothing changes, so the same rule should apply to a missing list.

The smallest fix is to extend each condition so the branch also requires a non-null result from getJsonListByKey. That way a bad payload falls through exactly like an empty one. Caching the result in a local would avoid parsing twice. I'll keep the pattern inline anyway, because the same guard has to go into the matching handlers in ByListFragment, SearchListFragment, ListFragment, FavListFragment and VoiceListenFragment, and they should stay uniform. An empty list that is not null still goes into the branch as before. A test should send messages 80 and 82 with non-empty json that has no voicelist and check that nothing is thrown and no ViewActivity is opened.